Info-level logging across the app goes through several differently named AppLog methods: info, i, print, record, logMessage and logEvent. Some calls pass a LogBusiness category first and others pass only a tag. Because of this, nobody can tell which call is the standard one, reviews get noisy, and finding every info log in the codebase takes a lot of guesswork. We want one consistently named info-level entry point, and an error-level one that matches it. Every call site, including the phone SMS login screen, should use those names. Tags, messages and what gets logged must stay exactly as they are.

In the SMS login activity, informational logging goes through AppLog.info with a tag and a message. It is used for the sendSms success callback, the onboarding flag inside resultCollector, the manual-login success line under the LoginTracker tag, and the SolarEngine register/login lines. Other parts of the codebase log the same kind of information with AppLog.i, print, record, logMessage or logEvent, and errors go through AppLog.error. No single behaviour is broken. The trouble is that the API surface is fragmented, so code can't be searched or reviewed uniformly and new code keeps picking whichever name the author remembers.

I'm converging on logInfo and logError, and I'll keep both call shapes: tag plus message, and LogBusiness plus tag plus message, with an optional trailing argument where one is already passed. The other option is to keep info as the canonical name and alias the others to it. I'm not doing that because it leaves several spellings in use and doesn't pair naturally with an error-level name. In this file the change is a pure rename. The tag strings, message text (the escaped Chinese text included), and the ordering relative to the tracker and SolarEngine calls all stay the same, so the sequence of log output inside resultCollector doesn't change.

What else has to change: AppLog itself needs logInfo overloads for every argument shape now in use, and logError as well. I still need to check whether the old names get deleted or kept as deprecated forwards. Deleting them means every remaining caller in files I haven't touched must be migrated in the same change or the build breaks. A compile of the whole project is the real check. A small test could pin down that logInfo with and without a LogBusiness argument routes to the same sink and level that the old methods used.